The ad settings object has fields whose names and comments describe the wrong thing. The "test interstitial" ID holds the AdMob banner unit. The "Facebook app ID" holds the StartApp app ID. The two Facebook placement IDs are only "first" and "second", and the network fields are named after AdMob and Facebook when they actually hold the main and alternative network. In the application class, the fields named for ad types hold update-dialog text. These names mislead anyone wiring up ads or update prompts. The names should match what each value is.

Right now ShakePreferences exposes networkAdmob and networkFacebook, but the application's adType reader stores whatever network the remote config says under networkAdmob, and the alternative reader does the same under networkFacebook. So those fields are really the main and alternative ad types. testInterstitialAdUnitId defaults to the AdMob test ID ending 6300978111 and is filled from config as the banner unit. AdConfigListener's own comment admits that facebookAppId holds the StartApp AppId, persisted under STARTAPPID. facebookPlacementId and facebookPlacementIdOther carry the banner and interstitial placements. On top of that, the application class has adType, adTypeAlternative and admobInterstitial fields that the test pins as update message, button title and link.

I rename the properties and leave their defaults alone: adType, adTypeAlternative, admobBannerAdUnitId, startAppAppId, facebookBannerPlacementId and facebookInterstitialPlacementId. The comments on interstitialAdUnitId and rewardedAdUnitId get corrected to match. A compatibility alias layer would keep the wrong names alive, and the callers are all in this project, so a straight rename is cleaner. The renamed application fields must keep their @JvmField and getter/setter pairs so Java callers still compile. I also rename AdManager's misspelled globals to the camel-case forms.

What else has to change: AdConfigListener, the application's ad-type readers, AdManager, and every other reference, which still needs a sweep. SharedPreferences keys stay as they are so stored values survive upgrades. StartBranchesTest should assert that each renamed property receives the expected config value. It should also check that the update fields hold the update strings and that initAds hands values to AdManager in order.